The credit export pulls no rows, or the wrong rows, for the current organ. Its query filters decrees by organ using the organ's description text instead of its organ identifier, so the ID_ORGAO comparison doesn't match what is stored. The export should return the credits that belong to the configured organ for the selected exercise and date range.

The credit export builds its SQL by joining decrees, credits and the ficha tables. It then filters on D.ID_EXERCICIO, on D.ID_ORGAO and on C.DATA falling between the two date fields. The organ value it quotes into the filter is AccountingDialogs.ConfigData.descricao. That is probably the organ's human-readable description, not the key held in ID_ORGAO, so the comparison is made against the wrong value. ConfigData also exposes idOrgao, which is the field that should be compared with ID_ORGAO columns. I'm swapping descricao for idOrgao in the where clause. Util.quotarStr still wraps the value, so quoting stays the same, and the exercise and date conditions and the ordering by decree, ficha and date don't change.

The same misuse appears throughout the project: the SIOPE print dialog, the cash panel's key generation and balance lookups, and the expense export queries all compare or store ID_ORGAO against descricao. They all get the same correction so every screen agrees on what the organ key is. There may be further uses elsewhere, so I still need to search for every remaining reference. A test should set a ConfigData whose idOrgao and descricao differ. It should then check that the generated SQL filters on the id and returns that organ's credits.